On the shop order screen, starting a refresh wipes the order list the screen is showing before any new data has arrived. If the load then fails, or the list is touched mid-load, the user sees or gets an empty or half-filled list. Existing orders should stay in place until a successful load replaces them.

Today the loadListData AsyncTask's constructor assigns a fresh empty ArrayList to the activity's orderList field. The background work then adds each parsed NewShopOrderImpl straight into that shared field. So from the moment the task is created, the list the current adapter probably still points at is replaced. While parsing runs off the UI thread, that field is being filled. If the request fails or the JSON throws, the activity is left holding a partial or empty orderList, even though result isn't 1 and the adapter isn't rebuilt.

I'll keep the rows in a private newList owned by the task and only publish it to orderList in onPostExecute, on the UI thread, when result == 1. The existing size check and adapter creation then work unchanged on the new list. On failure orderList keeps its previous contents, which is the point. A test should make the load fail and check that the old orders are still there. It should also check that a successful load fully replaces the list.